The outpatient payment screen has two problems. First, it subscribes to RxBus String events for the "outPatient" refresh and never unsubscribes. Each time the screen opens, one more subscription stays alive after the screen closes, and that subscription keeps reloading data into an activity that no longer exists. Second, when the patient list comes back empty and either the patient id or the hospital code is missing, the screen crashes while trying to pick the first patient. An empty list should leave the patient unset instead. The sibling hospital prepay screen has the same two issues.

In the setup code, `RxBus.getDefault().toObservable(String.class).subscribe(...)` registers a consumer that reloads the outpatient data when it sees "outPatient". The return value is thrown away. The class does override `useRxBus()` to return true, but this particular subscription is never handed to anything that would end it. I would have to read the base class to know what that flag actually does, and I would rather not depend on it. The simplest fix is to keep the `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. The subscription is always created during setup, so the field should be non-null by the time the activity is destroyed. That still needs a check if setup can exit early. HospitalPrepayActivity has the same pattern for its "hospital" event and gets the same treatment.

In `setPatientList`, when `patientId` or `hospitalCode` is empty, the code calls `patientBeanList.get(0)` unconditionally, so an empty list throws `IndexOutOfBoundsException`. I'll guard that branch with a size check. An empty list then leaves `patientId` and the label untouched, and the comment above the method should say so. The other branch only loops over the list, so it already handles an empty list. The same unguarded `get(0)` appears in HospitalPrepayActivity, HospitalBillActivity and MyPrescriptionActivity, and each needs the identical guard.

Tests should cover three cases. An empty list with a missing id must not crash and must leave `patientId` unchanged. A non-empty list must still select the first patient. And after the activity is destroyed, posting "outPatient" on the bus must no longer trigger a reload.